The drawer-surface composable lambda, along with similar layout-emitting lambdas, still types its node constructor as the opaque `e$a` class and only accepts a `NodeApplier` before emitting layout nodes. That ties the code to an unclear internal type and rejects appliers that should be valid. The node factory should be typed as a plain `Function0`, and any general `Applier` should be accepted, consistently across these lambdas.

`ModalDrawerSurface` emits two layout nodes, an outer one built from `draggableModifier` and an inner one from `modifierCompanion`. Before each node it reads the compound key hash, the locals map and the materialized modifier. It checks that `composer.getApplier()` is a `NodeApplier` and otherwise calls `ComposeSupport.invalidApplier()` and throws. The constructor taken from `NodeOps.Setters.constructor` is held as `e$a`. That name is unclear, and I only ever use it as a zero-argument factory. Declaring it as `kotlin.jvm.functions.Function0` says what it is without depending on that class. I swap the import rather than adding one, because `Function0` is already imported a few lines below and the duplicate is harmless.

The guard should test the general `Applier` type, not `NodeApplier`. It has to change in both places in this file, the outer node and the inner node, or the two would behave differently. The same edit goes into the sibling lambdas, such as `AnimatedVisibilityContent`, `ShopDetailsSection` and `CollapsibleSheetContent`, so they all agree. The existing comment still says only the UI node applier is allowed, so I need to review its wording. A test should show that composing under an `Applier` still emits both nodes, and that the invalid-applier path still throws for anything else.